Binding classes carry numbered names like TransactionDetailBinding7, and these say nothing about which layout they belong to. The success fragment's binding should be named after the layout it inflates, so readers can match binding to layout without hunting through generated-style classes.

TransactionSuccessFragment inflates R.layout.fragment_topup_success through DataBindingUtil.inflate typed as TransactionDetailBinding7. That abstract class holds the transaction and the TransactionSuccessFragment as variables, plus a buttonsLayout. The numeric suffix is unclear and hides the link to fragment_topup_success. So I rename the class to FragmentTopupSuccessBinding, following the usual layout-to-binding naming convention. A pointer-only fix such as a comment or a typealias would leave the confusing name in every other reference, so a full rename is the better choice.

Renaming the class breaks every reference to it. TransactionSuccessBinding extends it, so that superclass clause changes too. I'm also renaming sibling numbered bindings in the same pass: TransactionDetailBinding3 becomes FragmentConfirmationBinding, 5 becomes LayoutConfirmationTransferToProviderBinding, and 13 becomes LayoutTopupSuccessBinding. The rename is purely nominal, so no behaviour should change. A build that compiles, plus the success screen still inflating and binding its transaction, is the check. I still need to grep for leftover TransactionDetailBinding references, including XML or reflection-based lookups.